The members injector for AbstractRegistrationActivity is typed against two interfaces with unclear names, `j.a` for the injector and `n.a.a` for each provider. Other Dagger code cannot use it as an ordinary members injector fed by standard providers. It also writes the activity's `androidInjector` field directly, which ties it to that field's visibility. It should work as a normal Dagger members injector built from standard `javax.inject` providers, and set the Android injector through the base activity's own injection path. The order of injection and the fetch-per-call behaviour must stay as they are. The sibling activity injectors need the same treatment.

Today AbstractRegistrationActivity_MembersInjector implements `a<AbstractRegistrationActivity>`, imported from `j.a`. It holds three providers typed as `n.a.a<...>`, one each for the `DispatchingAndroidInjector<Object>`, the `RegistrationViewModel` and the `RegistrationManager`. In `injectMembers` it calls `get()` on each provider once, in a fixed order. It assigns `instance.androidInjector` directly and passes the other two values to `injectViewModel` and `injectRegistrationManager`. Because the types are unclear, nothing else can treat this class as a `dagger.MembersInjector` or hand it plain `javax.inject.Provider` instances.

I'll switch the implemented interface to `MembersInjector<AbstractRegistrationActivity>`. The three fields, the constructor parameters and the parameters of the static `create` all become `Provider<...>`, and `create` returns `MembersInjector<AbstractRegistrationActivity>`. For the Android injector I'll call `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(instance, androidInjectorProvider.get())` and stop assigning the field myself. That field most likely belongs to the base activity. Letting the base class's injector set it means this class no longer depends on the field being visible from this package, and I think that's better than widening the field. It also keeps the approach consistent with how the view model and registration manager are already handled through helper methods.

The behaviour must not drift. The order stays android injector, then view model, then registration manager. Each provider's `get()` still runs exactly once per `injectMembers` call, so injecting again fetches fresh values instead of reusing old ones, just as the class comment says. `injectViewModel` and `injectRegistrationManager` stay untouched. The same edit applies to the Chat, UserSettings, AbstractMobileNumber and AbstractLogin injectors. Any component or factory code that calls `create` or passes providers in probably needs a look so it supplies `javax.inject.Provider` and accepts `MembersInjector`. The dagger-android support artifact also has to be on the classpath.

A test should build the injector through `create` with counting `Provider` fakes and use it through the `MembersInjector` interface. It should check that all three fields end up holding the provided values. It should confirm that each provider is called once per `injectMembers` call and that a second call fetches again. It should also check that the android injector is set before the view model and the registration manager.